The auto-pay setup screen does not react properly to its data. When the vehicle list arrives, the list, the "add vehicle" control and its text should update, and the current selection should be re-applied. When the preferred payment method changes, the payment field should switch between showing the method and showing the add prompt, and the confirm button should update. Today these updates don't happen reliably, and the vehicle update can hit the wrong handler. The screen needs to reflect vehicles and payment choice correctly so users can finish setting up auto-pay.

In `LambdaDispatcher.invoke` the only branch is `else`. Whatever `kind` it is built with, it casts `p1` to `Request` and `target` to `PromotionsActivity`. The vehicle-list body for `AutoPaySetupFragment` sits as the `else` case of another merged dispatcher. The payment-method body, `DispatchLambda` case 3, lives in a file that is kept out of the build, so it never runs. If the fragment builds a `LambdaDispatcher` for its vehicle observer, as I suspect, it probably lands on the promotions code and fails on the cast. The payment field simply gets no handler.

My fix is to move each body into the dispatcher the fragment actually uses. I'm not rewriting the fragment's observers, because the dispatcher pattern is how these callbacks are wired throughout. The promotions logic becomes an explicit `25` case, and the vehicle logic becomes the new `else`. I still need to confirm that `PromotionsActivity` really passes 25 and that the fragment passes a kind outside 0 to 28. `DispatchLambda` gains case 3 for the payment field. The other two files drop the moved cases and their now-unused imports, including `AutoPaySetupFragment` and `View`.

Edge cases in the vehicle handler: when `fragment.adapter` is null, the list refresh is skipped. A null list hides both `addVehicle` and `addVehicleText`. An empty list shows `addVehicle` and hides the text, and a non-empty list does the reverse. `updateSelection` always receives the selected vehicle and the list. Tests should check those three visibility states and that kind 25 still handles a `Request` for `PromotionsActivity`. For payment, they should check null versus non-null visibility, the logo image falling back to 0, and that `updateConfirmButton` receives the current auto-pay state.